When a unit page loads an allowed unit with no stored download record, the page's finished phase holds a raw JSON status object. The stored record is a different kind of object, a Realm row. The unit screens should always get the same kind of download record, marked not downloaded when nothing is stored, so they can handle it one way. `ContentAccess` has also moved to the `domain` package.

UnitRefreshMapper takes the access status from UnitLoader.loadUnitWithAccess. For an allowed unit it emits a FinishedPhase with the unit's stored download record. When no record is stored, it builds a UnitDownloadStatusJson, sets its progress to the unit's id and its status to not_downloaded, and passes that JSON object as the record. The stored case yields a Realm row, so the unit screens get two different kinds of object depending on whether anything was stored. Code that reads the record probably expects the row form and may handle the JSON one wrongly. That matters once downloaded courses are served offline through the unit's local media proxy.

I keep the JSON construction as it is and convert it with mappers.StatusMapper.toEntity(json, null). The project already uses that mapper, so the fallback matches the stored shape without a second way of building rows. Passing null as the second argument needs checking: it should mean nothing existing to merge with. I update the class comment to say the record is a Realm row. The ContentAccess import follows the class to the `domain` package, as it does in the other file that uses it. A test should open a unit that has no stored record and check that the phase holds a not-downloaded row for that unit. The updated offline test already checks that the proxy serves the stored content.